Our fragments start their flow collectors on the fragment's own lifecycle scope, which outlives the fragment's view. When a fragment goes onto the back stack and its view is destroyed and rebuilt, the old collectors keep running alongside new ones. Handlers can then run twice or touch a view that no longer exists. In the login screen this affects the app-settings, SMS-send, login-step, new-user and invite-relation handlers. Collectors that update the UI should stop when the view is destroyed.

In LoginFragment.observeData every collector is started with lifecycleScope.launch. That scope belongs to the Fragment and is only cancelled in onDestroy, not in onDestroyView. If the view is torn down and created again while the fragment instance survives, and observeData runs again, a second set of collectors starts. The old set can also keep reacting to smsSendResultFlow, loginStepFlow and the rest against a dead binding, for example in resetCountdown or when restoring the login button. The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The app-settings block has an outer launch wrapping an inner one. I change only the inner collector, because that is what does the work. The same pattern exists in the web-view fragments and in BaseTbsWebViewFragment.initData, so they change together.

I am not moving to repeatOnLifecycle(STARTED). That would also pause collection while the fragment is stopped, and events such as newUserFlow or inviteRelationFlow might be missed. That is a behavioural change I don't want here. The catch is that viewLifecycleOwner throws if the view does not exist. I still need to check that observeData and initData are only called between onCreateView and onDestroyView. A test should recreate the view, for example by replacing the fragment with a back stack entry and returning. It should assert that each emission is handled exactly once and that no handler runs after onDestroyView.